In the receiver address screen, the method that reloads the address list is called updateDistrict, and the one that makes the selected address the default is called updateCity. The same two names are reused in the add-address screen for unrelated work. Give these methods names that say what they do, so callers and readers aren't misled.

In RecieverAddressActivity, updateDistrict runs on every onResume. When the network is available it clears the list and requests the user's addresses again. updateCity reads findDefaultReceiveinfoId and resends the address at selectedPosition with isDefault "Y". Neither method has anything to do with districts or cities. I'll rename them loadAddresses and setDefaultAddress, which match their doc comments. A wrapper or deprecated alias would keep the misleading names around, so I'm doing a straight rename. Behaviour stays the same.

Because these methods are public, every caller has to change with them. The delete and set-default listeners call the reload after a successful response. The toggle and text click listeners in the adapter call the set-default method. AddNewAddressActivity has private methods with the same two names, for drawer setup and form submission, so I'll rename those to initMenuDrawer and submitAddress. No test is needed beyond a build, which catches any missed call site. A quick check that resume, delete and set-default still refresh the list would also help.